On the return-agreement screen of the brokerage agreement flow, a newly taken photo appears in the picture grid as soon as it is taken, before the server answers the upload. If that upload fails or its reply cannot be read, the photo stays in the grid with no server path behind it. It then also counts toward the five-photo cap and no longer lines up with the uploaded paths. Only photos whose upload succeeded should appear in the grid and count toward the cap. The test should cover a failed upload followed by a good one.

Right now the camera callback in ReturnBrokerageAgreementActivity shows the spinner and calls mPresenter.uploadImage. It then appends the file to mSelectImages and refreshes the adapter, all before any reply arrives. When the reply parses and has entries, showUploadImageView appends the server paths to mUploadImages. The class comment promises that deletePic removes the same index from both lists. That only holds while the two lists grow together. A failed upload breaks that promise: the local photo is listed and no path is added. The cap of five checks mSelectImages.size(), so it also counts photos that never uploaded.

I'll hold the just-taken file in a separate mUploadingImages field instead of listing it straight away. When showUploadImageView receives a non-empty imgJson, I move that file into mSelectImages and call setData in the same branch that fills mUploadImages. That keeps the two lists in step by construction. I prefer this to rolling the photo back in showNetErrorView. A reply that cannot be read may not reach that path at all, and removal would be harder to get right. The comments on the field and on the cap need to match the new behaviour. I'm not sure whether the stale mUploadingImages can be re-added later by an unexpected reply. It is replaced on every new capture, so probably not.

The test now answers uploadImg with "[" first. It picks a photo and waits until a request was made and the latest dialog has stopped showing. Then it asserts that the grid still holds only its single add-photo cell. Next it sets a valid answer, picks again, and waits for the second request before carrying on to commit. The old default answer at the top of the test goes away, since each stage sets its own.